The session list view model's state flows are named for the wrong things. `pageIndex` holds the total session count, `isLoading` means more sessions remain, `isSyncing` means a page is loading, and `isReady` means the first load is running. This misleads anyone reading or using them. Rename them to say what they hold.

In deleteSessionAction, under syncQueue, I drop the session from _sessionItems and lower _pageIndex by one. I remove its entry from _filter. Then I set _isLoading to whether the list is shorter than _pageIndex. The comment has to explain that pageIndex is really a count, and the screen already reads isLoading into a local named hasMore and isReady into isLoadingFirst. The names are the problem, not the logic. So I rename rather than restructure. _pageIndex becomes _totalSessionCount, _isLoading becomes _hasMore, _isSyncing becomes _isLoadingMore and _isReady becomes _isLoadingFirst. The arithmetic and the comparison stay exactly as they are.

Because these are public StateFlows, every reader has to move at once. That means the view model declarations and the pagedSessions combine lambda, plus loadMore's guard and the equivalent guard in SwitchAction. It also means loadInitialSessions, loadMoreSessions and SessionsScreen, along with the comments that describe the old meanings. The list test should keep asserting the same values under the new names. isLoadingFirst must clear after the first load. hasMore must be true with 12 sessions and 10 loaded, and false once all 12 are in. totalSessions must stay at 12.